In the WWW6 challenge dialog, the one-minute timer that reveals the "retry by SMS" button keeps running after the dialog is dismissed or stopped. When it fires, it still tries to touch the dialog's views. It should stop working once the dialog is no longer in use, so a closed dialog is not changed later and cannot fail.

In onCreate I create a local Timer and schedule a task on it. When the task fires, it posts to the activity's UI thread, returns early if dataWww6.enviarSmsSeHaPulsado is set, and otherwise looks up mbReintentarEnvioPorSms and shows the retry button. Nothing ever cancels that timer, and the only reference to it is a local variable. If the user closes the dialog within the minute, the task still runs against a dialog that is gone.

I'll keep the timer in a nullable field and cancel it in onStop, which is the natural teardown point for a Dialog. Cancelling alone doesn't cover a task that has already posted its runnable to the UI thread before the cancel. So inside the runnable I also return early when !isShowing. Together the two guards handle both a timer that hasn't fired yet and a callback already on its way. A test should dismiss the dialog before the delay and check that the retry button logic never runs.